The recommended-level callback still uses an in-house result interface and calls a level-received hook on the level chooser's view model. Fragments now register their launchers through the AndroidX Activity Result API, so the callback must fit that API. Rendato must store the returned level as its selected level.

Right now RecommendedLevelResultCallback implements an in-house ResultCallback and receives the result through onResult. It switches on kind: kind 0 hands the level to StudyPlanFragment, and any other kind hands it to RendaToFragment via getViewModel().onRecommendedLevelReceived. The reworked StudyPlanFragment registers its placement-test launcher with ActivityResultContracts.StartActivityForResult and then calls onActivityResult on the callback. So the class should implement androidx's ActivityResultCallback and rename its override to match. The other option is a wrapper that keeps the old interface, but that leaves two result paths side by side, so I'm dropping ResultCallback here.

The level chooser's model is probably losing onRecommendedLevelReceived in favour of setSelectedLevel. That call site switches over, and it must still pass null when the result is not a success or has no "RECOMMENDED_LEVEL" extra. I still need to check whether other implementers or callers of the old interface remain, and whether RendaToFragment registers its launcher the same way. A test should cover both kinds: a successful result with the extra reaches the right fragment, and a cancelled result gives null.